On the all-income list, loading more pages goes wrong in two ways. When a load-more request fails, whether from no network, an error message from the server or a failed request, the page counter still counts that page as loaded. The list also stays stuck in its loading state, so the next attempt skips a page or never finishes. Separately, month headers on later pages come out wrong: a month that continues from the previous page can get a second header, and a new month can lose its header. Failed loads should be retryable without losing a page, and every month should show exactly one header.

In the load path, "xiala" in drop_down marks a load-more request, and PAGE probably has already been moved forward by the time the request goes out. There are three ways the load can fail. When there is no network, the code stops the refresh spinner and shows the no-network dialog. When the server answers with an error message, it shows a toast, dismisses the progress dialog and stops the spinner. When Volley reports an error, it shows "网络加载失败，请重试" and cancels the "POST" requests. None of these paths undoes the PAGE step or tells mIncomeDetailListAdapter that the load-more has ended. So a retry asks for the page after the missing one, and the footer probably stays in its loading state.

The fix in all three places is the same, and only for "xiala": decrement PAGE and call notifyDataChangedAfterLoadMore(false). I keep the guard on drop_down so that a pull-to-refresh failure leaves PAGE alone. I pass false to end the loading state without adding data. It is worth checking that false does not also turn load-more off for good. If it did, a retry would need another path.

The header bug comes from comparing mList.get(m) with the month of the m-th item in the new response. That only matches when mList starts with exactly this page's months, which is true of the first page at most. On later pages it looks at the wrong entry and can throw when mList is short. It looks like the new page's months are already appended to the end of mList before the loop runs, though I need to confirm that. If so, item m sits at mList.size() - itemCount + m, and the month before it is one step back. I compare against that entry and guard prev >= 0, so the very first item ever always gets a header. If mList is filled in some other way, this offset is wrong and needs another look.

Tests should cover three things. Each of the three failure paths during load-more should leave PAGE where it was before the request and end the loading state, and a refresh failure should not change PAGE. A month split across two pages should produce one header. Two pages with different months should each get a header, including the first item of the first page.